The balance withdrawal screen, like several other screens in the app, is full of leftover boilerplate that the IDE flags. Every view lookup in `initView` carries an explicit cast, and each network callback parses the response with the generic fastjson `parse` call and then casts the result back to `JSONObject`. The warnings bury real problems and make the code noisier than it needs to be. I want these spots tidied so they read plainly and stop producing redundant-cast warnings. Nothing the user sees should change: the same views are bound and responses are handled exactly as before.

Today `initView` in `BalanceExtractActivity` binds eleven views, from `rlBack` through `tlWithdrawType`, and casts each `findViewById` result to `RelativeLayout`, `TextView`, `EditText`, `LinearLayout` or `XTabLayout`. The four `onNext` callbacks each call `toString()` on the incoming `JSONObject`, pass it to `JSON.parse`, and cast the `Object` that comes back to `JSONObject` before reading `code` and `data`. Both patterns work, but the lint and IDE inspections report them as redundant or unchecked, and they are repeated across several screens.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each field already has the right declared type, so dropping the cast changes nothing at runtime. This probably depends on the compile SDK and support library being new enough to expose the generic signature. The other call sites in the project that already assign `findViewById` without a cast suggest they are, but I will confirm the build before relying on it. `XTabLayout` is a third-party view, and inference covers it the same way as the framework widgets.

For the JSON handling I could leave `JSON.parse` in place and suppress the warning. Switching to `JSON.parseObject` is cleaner, because it returns a `JSONObject` directly and states that an object is expected. The input here is always the `toString` of an object the callback already holds, so the text is an object literal and the result is the same. I am leaving the round-trip through a string in place. Removing it would change what each callback works on, which goes beyond a cleanup. The `code` checks stay exactly as they are: the `getInteger("code")` comparison in three callbacks, and the string comparison in the other, where both `1` and `1.0` count as success.

The same cleanup applies elsewhere in this pass. `MyIntegralActivity` and `MineFragment` get the same cast removals and the same `parse` to `parseObject` swap, and `LiveShopFragment` gets the same cast removals. In `MyIntegralActivity`, one callback spells out `com.alibaba.fastjson` fully qualified names. Those can use the plain names the rest of that file already uses, assuming the imports point at fastjson's `JSON` and `JSONObject`. In `LiveShopFragment`, a local variable named `liveShopSortsTitleBean` shadows the class of the same name, which forces a fully qualified class literal. Renaming the local to `sortsTitleBean` removes the shadowing, and the class can then be referenced by its simple name. Other screens with the same patterns should get the same treatment in this pass.

Since the intent is no behaviour change, the checks are mostly about equivalence. The project must compile with every cast removed. Each screen should still open and bind its views without a `ClassCastException`, including the `XTabLayout` on this screen. A test that feeds the callbacks a canned response should show the same branches being taken as before: success with `code` 1, and the non-success path for other values. For the string-compared callback, that means both `1` and `1.0`.